The SMS confirmation screen has three problems. Pressing resend starts a second countdown on top of the one already running, so the timer runs faster and looks wrong. After a successful login or registration the user's profile is never loaded, so later screens and analytics have no profile until something else fetches it. The screen also has no way to tell the user that the code arrives by phone call. The countdown should restart cleanly and be shared with the login screen, so a number cannot be resent while it runs. The profile should be stored and reported right after confirmation.

Today ConfirmationPresenter runs its own countdown. It keeps a nullable Long mTimer, a Handler, and a Runnable that subtracts Const.TIME_UNIT, pushes the remaining units to showTimer, and posts itself again until the value reaches zero. showTimer sets mTimer to 40 units and posts the runnable. It never removes a runnable that is already queued, so every resend adds another chain of ticks and the countdown drops several units per interval. onDestroy only cleans up at teardown. On top of that, the countdown lives inside this presenter, so the login screen cannot know a code was just requested.

I want to move the countdown into an injected TimerManager and have the presenter only observe it. In onFirstViewAttach I subscribe to timerManager.tick() through unSubscribeOnDestroy and map each value to showTimer(tick > 0, tick). Because the base presenter probably disposes those subscriptions on destroy, the manual onDestroy override and the Handler bookkeeping can go. I'll check that unSubscribeOnDestroy really disposes in BasePresenter. showTimer becomes stopTimer followed by startTimer, which fixes the stacking bug directly. Simply calling removeCallbacks before posting would also fix the doubling, but it would keep the timer private to this screen. The new LoginPresenter subscribes to the same ticks so it can block resending, and that needs one shared source. The first-attach guard stays, so recreating the activity does not restart the countdown.

The second need is the profile. Both the login and registration confirmations save the session and then call setDeviceInfo. I'll put a getProfile(startRegistration) step between the two. It builds a GetMyProfileMethodRequest with the session that was just saved, so the save still has to happen first. When the response is valid and carries a non-null profile, it stores the profile in ApplicationSettings and passes it to YandexMetricaHelper.sendProfile. Whether the response is valid, has no profile, or fails with a network error, it still calls setDeviceInfo with the same flag. A missing profile must not stop the user from finishing login. Loading stays on through this extra call and is cleared where the device call ends, as before. Network errors are logged through NetworkHelper.logNetworkError, the same way other screens do it.

I also want the screen to show the right description. On first attach I call showDescription with true only when Application.getApplicationHelper() is non-null and reports isConfirmedByCall(). A null helper falls back to the SMS wording instead of crashing. ConfirmationView therefore needs a showDescription method, and the activity has to render both texts.

Beyond this class, the package moves to com.mirevia.sushimarket.presentation.screens.authorization.confirmation. AppController becomes Application, BasePresenter and ServerApiService move to their new packages, and the Dagger component needs inject targets for this presenter and for TimerManager's consumers. The Platform enum is replaced by the string "android" in setPlatform. I still need to confirm that SetDeviceInfoMethodRequest now takes a String and that the server expects exactly that value. The Handler and Const imports disappear.

Tests should pin down several things. Calling showTimer twice leaves only one active countdown, so the ticks arrive one interval apart and not doubled. A tick of zero maps to showTimer(false, 0). A valid confirmation saves the session before the profile request goes out. The profile is saved and sent to analytics only when the response is valid and the profile is non-null. setDeviceInfo receives the original startRegistration flag on the success, null-profile and error paths. showDescription gets false when the application helper is null.